The profiles response adapter works, but it is hard to read. Its calls on the JSON reader, the JSON writer and `Util` use one-letter method names. The same letter means different things in different places: `f` ends an object on the reader, writes a key on the writer, and builds a missing-property error on `Util`. That makes the parsing and error paths hard to review or change with confidence.

I want these calls spelled out with the library's readable names, as the sibling adapters are being updated. Parsing, serialization and error messages must stay exactly as they are.

Right now `fromJson` opens the object with `reader.b()` and loops on `reader.l()`. It dispatches on `reader.B(options)`. For index -1 it calls `reader.E()` then `reader.H()`. After the loop it closes with `reader.f()`. On the error paths, `Util.l(...)` fires when a field decodes to null, and `Util.f(...)` fires in the constructor call when a field never appeared. `toJson` calls `writer.b()`, then `writer.f(key)` before each value, then `writer.e()`.

Reading these calls from their position and arguments, they map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they map to `beginObject`, `name` and `endObject`. On `Util` they map to `unexpectedNull` and `missingProperty`. The sibling adapters for profile tokens, questions and trending search use the same spelled-out names, so this file should match them.

I'm only changing call names, not the logic. Rewriting the adapter more broadly is tempting, for example giving `maxLoginCount` its own int adapter instead of reusing `maxProfilesAdapter`. I'm not doing that. The shared adapter is deliberate, and the comments already explain it. Separating it would touch construction code for no behavioural gain. The `toString` override, the null check in `toJson` and its exception message all stay unchanged.

Several edge cases need to keep working the same way:
- An unknown key must still skip both its name and its value, in that order.
- A key that is present but null must still throw immediately, naming both the Kotlin property and the JSON key, for example `maxLoginCount` with `max_login_count`.
- Absent keys must still be reported only after `endObject`, in declaration order, so the first missing field is the one named.
- The write order stays `profiles`, `max_profiles`, `max_login_count`, `colors`.

Tests should cover the following:
- A round trip of a full `ProfilesResponse`.
- Ignoring an unknown key in the middle of an object.
- The error text when `max_login_count` is null, which confirms the shared adapter still reports the right names.
- Which field is named when both `profiles` and `colors` are missing.
- That `toJson` rejects a null value.

Other adapters in the package probably use the same short names and will need the same treatment. I still need to check each one.